When a calendar value goes into a WHERE condition built by SqlQueryBuilder, it is rendered as a full timestamp ('2024-03-01 00:00:00') and not as a plain date literal. Date filters, such as the booking date range in the accounts panel, need a plain date ('2024-03-01') that compares the same way on both Firebird and MySQL. The builder's tests should expect that form.

Right now SqlQueryBuilder's value formatting turns any Calendar into a string through DateFormats.formatTimestamp, then quotes it like any other non-numeric value. For date columns this gives a literal with a midnight time part. The booking date filter I'm wiring into the accounts panel works in whole days (from 1 December to 31 December), so the condition should carry a plain date. I'll switch the Calendar branch to DateFormats.toSqlDate. That keeps the existing quoting and escaping path unchanged, and I don't need a dialect-specific date syntax: a quoted 'yyyy-MM-dd' string is probably accepted by both databases. I still need to check whether any caller relies on the time part surviving. If a column holds real timestamps, an upper bound like DATUM <= '2025-12-31' could then behave differently on the last day, which needs a look.

The existing SqlQueryBuilder tests for Firebird (FIRST/CONTAINING) and MySQL (LIMIT/LIKE) both pass a Calendar through the sample builder. Their expected SQL has to change to DATUM >= '2024-03-01', with the rest of each statement unchanged. A new panel test should pin down the end-to-end effect: a December date range narrows the accounts to 2 and 8, selecting account 2 shows only booking 2, and the sum reads "300,00 H".